Tapping the home "客服" (customer service) icon should start the 7moor chat for the logged-in user. It should use the access id from the stored config, plus the user's nickname and user id. Today the home screen relies on the chat kit's own start helper to do this, and we want the app to own that start step. If the user info or config is missing, or the start fails, the user should see the busy toast.

Right now openCustomerService in HomeFragment builds the kit's KfStartHelper and calls its initSdkChat. It passes configBean.kf_access_id, the user's nickname and user_id. Before that it sets RequestUrl to the Tencent base, and it only gets this far when both stored JSON blobs parse and the access id is non-empty. Otherwise it shows "客服繁忙，请稍后重试~". What initSdkChat does beyond starting the SDK still needs a look. I'd rather not depend on the kit's helper for the start. So I'll add a small app-side class with a startKefu method. It registers an InitListener whose onInitFailed shows the same busy toast. Then it calls IMChatManager.getInstance().init with the application context, a broadcast action of the package name plus ".KEFU_NEW_MSG", the access id, nickname and user id.

The guard condition and the RequestUrl call in the fragment stay as they are. Only the helper type and method name change. Other code that still uses KfStartHelper or expects its broadcast action probably needs checking. A Robolectric test should log a user in, launch the main screen and tap the service icon. It then asserts that IMChatManager holds the config's access id, the user's id and the nickname. Next it quits the SDK, removes config_info and taps again. It expects the busy toast and a null accessId.